The winnings breakup screen shows no ranks for a contest. The get_winning_breakup_v5.php reply now returns its rows under a different key than the fragment reads, so parsing fails and the prize table stays empty. Players need to see how winnings are split before joining.

In WinningsBreakupFragment the ApiHelper callback clears ranks and then reads the rows with response.getJSONArray("breakup"). The v5 endpoint now puts the array under "result". getJSONArray therefore throws because that key is missing, so ranks is left empty after it was cleared and nothing shows. Each row is still read by its rank and amount fields, and a GADGET type still names a prize. I only need to change the key, and the comment that describes the reply should name result[] as well. I am not adding a fallback that tries both keys, because that would keep a stale format around. I still need to check whether other screens read this endpoint with the old key.

A test should feed the callback a reply with a "result" array of rank/amount/type rows. It should check that ranks holds one entry per row in order, including a GADGET row. It should also check that an empty "result" array leaves ranks empty and raises no error.